The app keeps a crash report and sends it to the server on the next start, but the code in the Application class that builds and sends that upload no longer fits the current networking layer or data classes. It needs to line up with them again. The parameters must include the recorded request info (pam and path) when it exists. The stored report must be cleared once the server accepts it. Without this, crash reports from users never arrive.

Right now the upload method builds a `MutableMap<String, String>` of msg, version, app_version and phone_dev. When `WatPreferences.getRecordInfacerBean()` returns a bean, it also adds pam and path through `getPam()` and `getPath()`. It then types the call as `Observable<InsertDebugInfoBean>` and hands it to `WatRequestManager` with a `NetListener<InsertDebugInfoBean>` whose callbacks take non-null arguments. All of these assumptions conflict with the API layer as it now stands. `insertDebugInfo` probably wraps its response in `HttpResult` and takes a concrete `HashMap`. The recorded bean is probably a Kotlin class with `pam` and `path` properties. The listener probably declares its message and result as nullable. The exact signatures still need a look in `ApiInterface` and `WatRequestManager`.

I'll fit the call site to those types and leave the flow unchanged. The alternative is to add overloads to the interface or the manager, but that would spread the mismatch further. `InsertDebugInfoBean` has no fields, because only the status matters. That means `onReson` may well get a null result. It should still clear the stored report with `WatPreferences.setErrorInfoBean(null)`. `onError` stays empty, so the stored report is left in place for a later attempt. The duplicated null check on the bean is harmless, and I'll keep it.

A test should pin down three things. First, a successful response clears the saved `ErrorInfoBean`. Second, a failing response leaves it in place. Third, the posted parameters include pam and path only when a recorded bean exists.